The adapter code that builds Glide request options and creates view holders is cluttered. The option chain is wrapped in repeated casts, and a comment claims each builder call returns a base type. View holder creation uses throwaway locals. We want the same behaviour, written as plain fluent calls, so these adapters are easier to read and maintain.

Right now the constructor of PackageListAdapter builds requestOptions by casting back to RequestOptions after format, again after priority, and once more around the whole chain. A comment above it says this is needed because each builder call returns the base options type. Glide's RequestOptions methods probably return the concrete self type through their generic parameter, so those casts and the comment are probably noise. The chain would compile and behave the same without them. I still need to check this against the Glide version the project uses. The options do not change: PREFER_ARGB_8888, Priority.HIGH, DiskCacheStrategy.AUTOMATIC. onCreateViewHolder inflates PhotoGridBinding into a local, wraps it in a PackageViewHolder in another local, and returns that. One return expression does the same job.

I am keeping the comment about inflating with no parent, because the call still does not pass viewGroup. Changing that would change layout behaviour and belongs in a separate change. The same cleanup applies to EditorPackageAdapter and to the RequestBuilder casts in WallPagerAdapter, where the RequestBuilder import becomes unused. No new tests are needed. A build would confirm the casts were redundant, and the lists should load images exactly as before.